In the flea market list, pull-to-refresh keeps spinning forever when the response comes back but doesn't parse into an entity. Loading more has the same problem: an unparseable page leaves the loading footer stuck, and the page counter moves ahead anyway, so retrying skips a page. Every response should end the spinner or footer, and a failed page should be fetched again on retry.

In onRefresh, refreshComplete is called inside the branch where the parsed entity is non-null, and in the failure callback. When the entity is null, nothing stops the indicator, which the current doc comment even admits. onLoadMore has the same kind of gap. It handles a non-null entity by appending or calling setNoMore(true), and it steps page back on request failure. But a null entity neither ends the footer nor undoes the page increment. So the footer spins, and the next scroll asks for the page after the one that was lost.

For refresh, I'll move refreshComplete out of the entity check so it runs after every successful callback, whatever it contains. For load-more, I'll add an else branch for the null entity that mirrors the failure path: decrement page and call loadMoreComplete. I'm keeping this local to the two callbacks rather than restructuring the request helper. Both doc comments need updating to match. A test should feed a null-entity response to each path. It should check that refresh completes, that load-more completes, and that page returns to its prior value, so the next load requests the same page.